Sign-out calls the Google Play Services client through short, unclear method and type names (b, c, d, adw, ady and similar). That makes it hard to read and hard to build against the standard client library. Sign-out should use the library's public, named API and behave exactly as it does today.

Today run() unregisters the listener twice by calling b on the client, once cast to adw and once to adx. It then calls d() to get an ady result. If onDone is set, it attaches a SignOutResultCallback through a(...); otherwise it dismisses the dialog at once. Finally it calls c(). The other files already map several of these names: ady is PendingResult, aeb is ResolvingResultCallbacks<Status>, and e() is isConnected(). So I read the two b calls as unregisterConnectionCallbacks and unregisterConnectionFailedListener, d() as clearDefaultAccountAndReconnect() returning PendingResult<Status>, a(...) as setResultCallback, and c() as disconnect(). The casts should be unneeded, probably because the listener implements both interfaces, but I still need to check that.

Just adding comments to the short names would keep the client tied to unclear types, so I rename instead. The order of calls stays the same. In particular, disconnect() still runs right away and does not wait for the result, and I update the comment to say so. SignOutResultCallback, DriveSyncHelper and SyncDates have to move to the named API at the same time, or the build breaks. A test should check three things: with onDone set, the dialog closes only when the callback fires; with onDone null, it closes at once; and both unregister calls and disconnect() happen in the same order as now.